Our custom RecyclerView item animator's change animation is never used, because the holder info RecyclerView captures is always the stock type, so the type check always fails. Once that is fixed, same-holder changes and reused views also need to behave: an in-place update must not fade its own view, and a faded view must come back fully visible when recycled.

Right now obtainHolderInfo just defers to super, so preInfo is a plain ItemHolderInfo and the instanceof CustomItemHolderInfo check in animateChange never passes. The custom fade is dead code. Returning a new CustomItemHolderInfo from obtainHolderInfo turns it on. Doing that exposes two problems the dead branch was hiding. First, when RecyclerView reuses the same ViewHolder for a change, oldHolder and newHolder are the same object. Fading oldHolder to zero would then fade the very view meant to show the new content, and both the old and new paths would end up dispatching change-finished for one holder. For that case I hand off to super.animateChange, which already handles same-holder changes. Second, the end action leaves the old view at alpha 0. That view goes back to the pool and can be bound again later still invisible. So I reset its alpha to 1 before calling dispatchChangeFinished.

Tests should check three things. With distinct holders, the fade runs and change-finished is dispatched. With the same holder on both sides, the call goes to super with no fade. After the old holder's fade ends, its view is back at alpha 1.